The audio screen's service-connection and broadcast-handling code makes standalone calls to Audio113345 flag checks such as isCacheTrackingEnabled, isPositionFallbackEnabled, isControlsUpdateEnabled and isNowPlayingEnabled, and then ignores the result. These calls do nothing useful and clutter the callbacks. They should be removed without changing behaviour.

In AudioServiceConnection3, onServiceConnected calls Audio113345.isPositionFallbackEnabled() right after updateSeekBar(), and it calls isCacheTrackingEnabled() twice more with nothing reading the result. The one real use, passing isCacheTrackingEnabled() into setAutoPlay, has to stay. The same pattern shows up in the playlist and audio service receivers, in CacheServiceConnection4, in ProgressUpdateRunnable and in the cache service receiver. The else branches there exist only to make such a call, so they go away completely rather than being left empty.

The risk is side effects. If any of these getters mutates state or logs, dropping the call changes behaviour. So I still need to look at their bodies to confirm they are pure reads before removing them everywhere. I am not rewriting them into used conditions, because that would add behaviour. A test should pin down that setAutoPlay still gets the flag value, and that seek-bar updates and blinking on the Paused state stay unchanged.